On tablets, ads from the ad service get a page of their own in the section, but that page has no image and tapping it does nothing. The ad view should show the ad's image for the current orientation and open the ad's link, so that served ads actually work.

When the section builds an ad group, it fills the FeedItem with adPortraitImage, adLandscapeImage, adPortraitLink and adLandscapeLink, taken from ad.getAsset and ad.getLink with 1 and 2. The ad view probably reads other fields instead: portraitImage, landscapeImage, the hit rects and clickUrl. So the group is created, but the view finds nothing to draw or open. I will not teach the view the ad-prefixed names. I will fill the fields it already reads. The hit rects come from ad.getBounds(1) and ad.getBounds(2). clickUrl is a single field, so I set it from ad.getLink(orientation), which is the link for the orientation the section is in now. A rotation after the item is built would keep the old link, and I still need to check how that case is handled.

An ad with no asset for this orientation still gets a group. That behaviour stays the same. Other code may still read the old ad-prefixed names, so that needs a look. A tablet test in xlarge-land should open a section and check two things. The ad must appear only on the page the service names. Its landscapeImage and clickUrl must match the stub's image and link.